The AppLovin path in the back-button ad gate (RetryClickListener) checks readiness through a method the AppLovin helper does not expose under that name, so the gate breaks. It should use the helper's readiness check, so an interstitial shows when ready and the screen closes otherwise.

Today RetryClickListener asks a.applovinInterstitial.isAdReady() in both ad-order branches. In the "1" branch this check comes after the Unity attempt, and in the "2" branch it comes first. The field is an AppLovinHelper, and the other click listeners query that same helper with isReady(), so isAdReady() is the mismatch. I rename the call to isReady() in both branches. I keep showAd(), which already matches what the other listeners now call. I considered adding an isAdReady alias on the helper instead, but one spelling across all callers is cleaner.

Nothing else in the branching changes. The null and contains("applovin") guards stay, and so does the fallback to finish() or Unity when no ad is ready. A test should stub the helper as ready and not ready under priorities "1" and "2". It should check that showAd() runs only when the helper is ready, and that finish() is called when no network can show an ad.